In the hashtag list, a row whose order_number is negative should show nothing. When the RecyclerView recycles a button that last displayed a visible hashtag, that button keeps the old text and tags. The list then shows a stale hashtag in the wrong spot, and tapping it acts on that old entry. Hidden rows should come out blank and carry no leftover data. A click on a button with a missing label should not crash.

In onBindViewHolder, the adapter fetches the row with tableData.getRow(position). It sets the id, name and label tags and the button text only when the row passes the order_number check. A negative order_number skips the branch, so the recycled holder keeps whatever the last row left on mButton: the visible text and the tags. The click handler only checks that the id tag is non-null before acting, so a stale id lets a hidden row behave like the old hashtag. The fix is an else branch that clears the id, name and label tags to null and sets the text to an empty string. Then the existing null check on the id tag stops the click for these rows. I'm not hiding the view or changing item counts, because that would touch the layout and getItemCount and is a bigger change.

The click handler currently calls toString on the label tag with no check. I'll make it fall back to an empty string when the label is null. The name is still assumed present whenever the id is, and the comments need updating to say so. A test should bind a visible row and then a negative-order row to the same holder. It should check that the text is empty, the tags are null, and a click does nothing.